In list views where image views get reused, a row that ends up with nothing to load can still receive a picture from an earlier, unfinished request for that view. Rows then show images that belong elsewhere. Separately, the fade-in starts from a colour that is not really transparent, so it can flash faintly. Both display glitches should go away.

Both display methods take the loading path only when their outer condition holds, probably when there is a URL to load. In that path they queue a LoadRequest and probably record the URL in the view's tag. When the condition fails, nothing touches the tag, so a recycled view keeps the tag from its previous use. A request still in flight for that old URL will probably find the tag matching and draw its bitmap into a view that should now show nothing. Clearing the tag to null in the else branch of both overloads (the one with width and height and the one without) breaks that match without cancelling queued work. I still need to check that the code comparing tags copes with a null tag.

The fade bug is simpler. ColorDrawable expects an ARGB colour value, but it receives android.R.color.transparent, which is a resource id. Passing Color.TRANSPARENT fixes it, and that needs the Color import. A test should bind a view to one URL, rebind it with no URL before the load finishes, and check that the view never receives that bitmap.